The sort-type argument to ListSort is a bare integer: 1 for strings, 2 for ints, 3 for longs, 4 for doubles. Callers such as FriendDao pass magic numbers that mean nothing when read, and they can drift from ListSort's switch. Sort types should be named values that callers and ListSort share.

Today ListSort's comparator switches on an int `type`, and the cases are literal 1, 2, 3 and 4, one each for String, Integer, Long and Double getters. In FriendDao the friend list is sorted with `Sort(resList, "getGroupName", "asc", 1)`, so the reader has to open ListSort to learn that 1 means a string comparison. I'll give each literal a name as a compile-time constant in Constants. The values stay ints, so `switch` cases can refer to them directly and every existing call keeps compiling. An enum would be tighter, but it would change the Sort signature, and every caller would have to change at the same moment.

Behaviour has to stay identical. The constants probably need to keep the values 1 to 4, or nothing may still pass a raw number. The rest of the project needs a look for other Sort callers that still pass literals. A test should sort a few FriendInfo objects by group name in ascending order and check that the order matches before and after.